JsonStringListParser turns a JSON string into a list of strings for Rx pipelines. It is written against single-letter types and methods whose meaning is unclear and that don't match the documented RxJava 2 and Moshi API. It should use the real API so the module builds and the server-model parsing can be tested.

Right now the class implements io.reactivex.c.g, holds a com.squareup.moshi.j, and parses in a method called a by building a type through com.squareup.moshi.k.a, then calling a on the Moshi instance and a again on the adapter it returns. These names are unclear. They probably do not resolve against the libraries the project depends on, and no reader can tell what they mean. The logic is simple: build a List<String> parameterized type, get an adapter for it, and read the JSON. I am keeping that logic and only moving it onto the real names. The class becomes an io.reactivex.functions.Function whose apply method builds the type with Types.newParameterizedType and reads it with moshi.adapter(type).fromJson(json).

The unchecked cast, the package-private constructor and the moshi field stay as they are. The moshi field is probably injected, so I still need to check that whatever fills it hands over a com.squareup.moshi.Moshi, ideally the one from MoshiFactory. Other code that calls a or refers to the old interface also needs updating. A test should pin a few cases: a JSON array of strings comes back in order, an empty array gives an empty list, and malformed JSON throws from apply instead of returning null.